Report code in this file still casts values by hand: the start and end dates and the site string read through getValue, and the application name read from a flow data record. The accessors they call can presumably give back the expected type on their own now, so these casts are noise. They also hide any real type mismatch until runtime. The report should read these values without redundant casts, as other reports and controllers are doing, while behaving exactly as before.

In getAlertsData and getFlowData, startDate and endDate are read as (Date) getValue(QueryParameterType.START_DATE) and END_DATE, and site as (String) getValue(QueryParameterType.SITE). In getApplicationName, the result of flexDataEntry.getDataRecord().readFieldValue(SnmpInfoElements.APPLICATION_NAME) is cast to String. These casts exist because the accessors used to return Object. The cleanup assumes getValue and readFieldValue are probably now generic in their return type, so the compiler infers Date or String from the assignment target. If so, the casts add nothing. I still need to confirm that in the base report class and the data record class before relying on it.

The obvious alternative is to keep the casts as documentation. But with generic returns they are redundant, and sibling code is dropping them too: AbstractFlowPathAnalysisReport, SiteAlertReport, SiteAlertDetailReport and TopologyFlowController do the same. Keeping this file consistent with them is better. The fix is limited to removing the casts. The null-free date reads guaranteed by TimeRangeValidator stay as they are. The catch of InvalidDataException and NoSuchFieldException in getApplicationName also stays, still logging and returning null.

For edge cases: an unchecked generic return still fails with ClassCastException at the assignment if the stored value has the wrong type. That matches the old cast's behaviour, so nothing changes at runtime. A null value still passes through as null. Tests only need to pin down that the report still reads dates, site and application name correctly, and that an unreadable application name still yields null. Compiling cleanly with no unchecked warnings in this file is the main check.